FloatingShapeView sets its background colour with a bare numeric resource ID instead of the named colour resource. The number says nothing to a reader, and it breaks if resource IDs are ever renumbered. The view should refer to the transparent colour by name, like the other widgets do.

In its constructor, FloatingShapeView calls setBackgroundColor(getResources().getColor(2131034147)). That is a raw literal for a colour resource. It only works while the build happens to assign that exact integer, and nobody reading the code can tell which colour it means. The intended colour is transparent, so I'll reference R.color.transparent. That requires importing com.chen.screenantitouch.R, which the file doesn't import yet. I'm not changing the behaviour around it: shapeColor still starts at -16777216 (opaque black), and the paint style stays FILL.

The same cleanup is happening in NumberSeekBar and ShapeExampleView, so this file should match them rather than keep the raw literal or wrap it in a local constant. I still need to confirm that a colour named transparent actually exists in the resources. If it doesn't, the build will fail, which at least surfaces the problem early. A useful test is to inflate the view and check that its background resolves to the transparent colour.